RecorderModel carries a layer of public getters that nothing reads. This covers isSelfTimeOpen, getVideoAspectRatioMode, getVideoSpeedLevel, getRatioSupported, getFilter, getStickerRes, getMaxDurationMillis and isMusicMutePreview. Its nested classes also expose an unused isPermissionGranted and setCurrentMetadata. These make the model look like it has more consumers than it does, and they clutter the API surface. Clear out this dead accessor code so the model exposes only what callers actually use. Setters, property-change notifications and behaviour must stay unchanged.

RecorderModel is a BaseObservable. Its setters update fields and some call notifyPropertyChanged with constants such as PROP_TIMER_MODE, PROP_ASPECT_RATIO and PROP_VIDEO_SPEED. Alongside them are plain getters with no data-binding annotation in the lines I'm touching. I believe the callers of this model only push state in through the setters and observe the property-change events, so these getters are dead. In the nested classes, isPermissionGranted is never queried, and setCurrentMetadata is never called because `current` is returned by its existing accessor and apparently assigned some other way. This is part of a wider sweep of unused members, such as CompatViewPager.isLocked, TPSingleTouchView.getCenterPoint and TimelineAdapter.getMax.

I'm removing only the accessors and keeping every setter except setCurrentMetadata, and every notify call, exactly as is, so observed behaviour cannot shift. The fields themselves stay. They are still written by the setters, and some may be read internally or through data-binding expressions. That is the main edge case I need to check before deleting. Layout XML bindings resolve getters by name (for example, a binding on `model.videoSpeedLevel` would need getVideoSpeedLevel), and a compiler usage search won't catch those. I need to grep the layouts and any reflection-based access for each property name. Removing setCurrentMetadata leaves an empty line before the closing brace of that nested class, which is harmless.

The compile is the real test: the module and anything depending on it must still build, and the data-binding generation step must succeed. Beyond that, I'd want a quick check that setting each property still fires its change notification with the same constant.